The lobby's Java listener classes call static LobbyFragment helpers that the Kotlin LobbyFragment probably does not provide, since its handlers are private instance functions. Closing the lucky-money view, selecting a game and receiving the banner list should each reach the fragment's real handler so the lobby builds and behaves correctly.

LobbyEventListener forwards its three callbacks to LobbyFragment.closeRedEnvelope(owner, view), LobbyFragment.openGame(owner, product) and LobbyFragment.onGameListChanged(owner, list). LobbyFragment is a Kotlin class whose closeRedEnvelope, openGame and applyBannerList are private instance functions, so those static forms probably don't resolve. The clean fix is to make the handlers non-private in LobbyFragment and call them on the owner instance. Generating static bridge methods in the fragment would only duplicate the fragment's API. The same problem affects LobbyClickListener, LobbyDataListener, LobbyLiveDataObserver and LobbyWebClickListener, so they change alongside. RestPasswordFragment and CommonWebFragment also need their handlers reachable, and I still need to check those.

The onChanged mapping needs care. It names a "game list", but categories already flow through LobbyDataListener into applyGameCategories. So this observer probably carries the most-popular GameProduct list that applyBannerList expects. I should confirm at the registration site, because the ArrayList cast is unchecked. A test should pin down three things. Closing the envelope calls closeRedEnvelopeBtn(true). Selecting a game launches GameWebActivity with PARAM_SPORT_ID. A posted product list updates the banner component.